In the business monitor admin listings, a monitor's name is written into its table cell exactly as stored, while the title and description next to it are HTML-escaped first. Names that contain characters such as <, > or & render wrongly or break the row markup. Names should display literally, consistent with the other columns, in both listings.

The bean builds its AjaxCell rows in two places. One is a loop over coll that fills a column list. The other starts after cellPermission and adds name, title and description cells. In both, getMonBusTitle and getMonBusDescription go through com.st.util.StringUtil.escapeHTML, but getMonBusName is passed in raw. So any markup-significant character in a name reaches the client as markup. The existing comment even says only the title and description are escaped, which points to the name being missed rather than left out on purpose.

I'll wrap the name with the same escapeHTML call in both places and update the comment to mention the name. That keeps all three text columns consistent. I don't want escaping done inside AjaxCell itself, because other cells, such as the permission cell, probably carry deliberate markup. Null names need a check of how escapeHTML handles null. A test should use a name containing < and & and confirm that both row builders emit the escaped entities.